The Java-facing class for the string-join helpers in app.crypto is named StringJoinKtKt, a doubled suffix that reads like a mistake and is awkward to call from Java. Callers such as Reader's toString should reach the helpers through the cleaner name StringJoinKt, so the API is readable and consistent with the other generated facade names.

Right now Reader imports app.crypto.StringJoinKtKt and calls StringJoinKtKt.joinWithTransform(", ", ...) twice in toString: once for supportedOpeningTypes() and once for openingTypesInRange. The helper's behaviour is fine. The problem is only the facade name. How it ended up with the doubled "Kt" is unclear, but it probably depends on how the source file that defines joinWithTransform is named or annotated. I plan to fix the name at its source so the facade becomes StringJoinKt. I don't want a wrapper or alias, because that would leave two names for the same thing.

Renaming the facade is a binary and source break for every Java caller. Besides Reader, I still need to search the project for other StringJoinKtKt references and update each one in the same change, or the build fails. Behaviour shouldn't change at all. A toString test on a Reader with a few opening types should still produce bracketed, comma-and-space separated lists.